The config screens are hard to read and maintain because of unclear local names. In the ore screen, the bulk check/uncheck helper is named as if it flips each ore, but it sets every ore to one given value. The row label variable carries a meaningless "2" suffix, the font local is an abbreviation, and button fill colours are stored under a name that reads like a y-coordinate. I want these names to say what they hold, with no change to behaviour or layout, so the next edit does not start from a misreading.

The ore screen has one helper behind both "Tout Cocher" and "Tout Décocher". It turns off `useDefault` and then sets `ore.enabled` on every entry in `ores` to the boolean it receives. It is called `toggleAll(boolean state)`, but nothing gets toggled. An ore that is already checked stays checked when the argument is true. Someone reading a caller like `toggleAll(false)` could take it as "flip all, with some flag" and not as "uncheck all". I want to rename the method so it says it sets the enabled flag, and rename the parameter to match the field it writes. The doc comment about bulk changes implying custom rules still holds and stays. The simpler options the code suggests, such as keeping the name and adding a comment or splitting it into two methods, are weaker. A comment does not help at the call sites. Two methods would duplicate the `useDefault = false` line and the loop for no gain.

The other names have the same kind of problem. In `rebuild`, the row button label sits in `toggleLabel2`. The "2" suggests an earlier first label that no longer exists. The value is simply the row's text: the inactive-mod marker, or a checkbox glyph followed by `ore.displayName`. In the row's `renderWidget`, `fr` holds `Minecraft.getInstance().font`, and renaming it to `font` reads better. It does shadow the screen's `font` inside that method, but both refer to the same font, so drawing does not change.

The render pass has one local that matters more. A comment says it must equal `oreY` in rebuild (top + 34 + 34) so the "De Y / À Y / %" labels line up with their rows. The render local, though, is called `headerY`. That name hides the coupling and means a search for `oreY` will not find both places. Calling it `oreY` in render makes the comment literally true and keeps the two values easy to compare if the layout moves. The page indicator offset (`oreY + 150 + 10`) and the per-row `rowY` use the same value, so they change with it.

In the three button factories, each `renderWidget` keeps the inner fill colour in a local named `top`. Throughout the screen `top` is a y-coordinate of the panel, so a colour under that name is easy to misread. I'll call it `inner`, next to the existing `border`. The fills, the highlight line and the text colours stay as they are.

This belongs with the same cleanup in the other config screens. The entity screen has the abbreviated `sw` and `aY` plus single-letter colour locals. The warp screen has an unused `cx`, a redundant `final` copy of the loop variable, and `id2`. The portal screen has unused centre locals and an empty "if vide" block. The world screen's outline height is written as `oy + h - oy` when it is just `h`. Within this file I only need the two callers of the renamed helper updated. The method is private, so nothing outside the file can call it. Both callers still set `useDefault = false` themselves before calling. That is redundant, but harmless, and I'll leave it alone so this stays a rename.

There is no new behaviour to test. What a check should pin down is that nothing moved. "Tout Cocher" should still leave default mode, check every ore and reset chances to 100 through `applyPreset(100)`. "Tout Décocher" should uncheck every ore. Inactive-mod rows should keep their label and stay inactive. The Y labels and page counter should sit at the same positions as before, and button colours should not change on hover or at rest.